Loading menu icons leaks file handles. The asset and file-based loaders in MenuIconLoader open an input stream, decode the bitmap, and never close the stream. With many icons loaded, descriptors pile up. Streams should always be released after decoding, even when decoding fails.

Both loadFromAssets and loadFileTinted open a stream inside a plain try block and pass it to decodeTinted. Neither method ever closes the stream. The only catch blocks log a missing file, so whether decoding succeeds or throws, the stream is left for the garbage collector. I'd rather not add finally blocks with null checks and nested close calls. Moving each stream into a try-with-resources header is shorter, and it closes the stream on every path, including when decodeTinted throws unchecked.

In loadFromAssets the existing catch already handles IOException, so it also covers a failure in close. The comment about ".png" being appended stays, just above the try. In loadFileTinted the catch is only for FileNotFoundException, and the implicit close can throw a broader IOException. That won't compile unless I handle it. I'll add a second IOException catch after the FileNotFoundException one, in that order because the subtype must come first, and log that the file could not be closed. Either way the method still returns whatever drawable was set, possibly null. A test should show a missing file still returns null and that the stream gets closed after a successful decode.